Several test classes each carry their own copy of the same small helpers. SettingsRulesTest has a private log reader. ServerProfilesTest has commLog and storeTwoProfiles. HealthCheckTest reads the communication log inline. SignInTest stores its own two profiles and populates the list by hand. These copies differ in small ways and can drift apart. I want one shared place in the test host for reading a log file by suffix, storing the two Acme profiles, and getting a row of Home's list. Each test should then use that one place, and what it checks should not change.

Right now SettingsRulesTest has a private static log(Application, String). It builds a File from getExternalFilesDir("/") plus the package name plus a suffix. It returns the contents, or an empty string when the file is missing. ServerProfilesTest's commLog(Activity) does the same thing, but only for "_COMM.txt". HealthCheckTest reads the same path inline and, unlike the other two, has no missing-file guard. So these are three copies of one path rule, and they already behave differently.

The natural home is ShellHost, which every test already uses for device(), server() and alertMessage(). I'm adding a static log(Context, String) with the exists-or-empty behaviour. Taking a Context rather than an Application lets ServerProfilesTest pass an Activity and SettingsRulesTest pass the app. In SettingsRulesTest the change is mechanical: every log(app, ...) call goes through the shared helper, and the now-unused java.nio.file.Files import and the private method go away. The java.io.File import stays for now. Whether anything else in the file still uses it needs a look.

The same pass moves the profile setup and the list-row lookup into ShellHost. The storeTwoProfiles helper takes a tenant for the Acme profile and always adds Acme first and Acme Test second. SignInTest currently stores them the other way round, with Acme Test first. Once it uses the shared order, its positions swap: the failing OTHER_PRD profile moves to row 0 and the SSL case to row 1. I'm also tightening the UID check there. Instead of only checking that the extra exists, it will check that the extra equals the ID of the first stored server.

What the tests should pin down stays the same. The log-level filtering and the "starts afresh after the size limit" assertions in SettingsRulesTest must keep passing exactly as written. That includes the assertEquals on the whole "_COMM.txt" contents, which relies on the file holding only the line written after the limit. I'll run the four affected classes to confirm that sharing the helpers changes nothing they observe.